Photo files are meant to be named by the SHA-256 of their bytes, but there is no shared helper that computes that name. Nothing confirms that a name looks like such a hash before it becomes a file path. Photo operations should produce and accept names consistently.

Today this file only has helpers such as launchWeChat and wrapCode. Photo writing and lookup go through jobs like PhotoWriter and PhotoFileLookup, and callers reach them unevenly. ImportStatsLoader uses PhotoSizeCalculator directly, and PhotoCacheLookup calls storage.store. I'm giving PhotoDirectory plain save, delete, findFile, clearOrderPhotos and size methods that run those jobs on the IO dispatcher, and pointing those two callers at them. The PhotoWriter, PhotoFileLookup and PhotoSizeCalculator constructors also need super(2, completion) to come before their field assignments.

For naming, I'm adding a hex SHA-256 helper built on MessageDigest. It maps each nibble through PhotoDirectory.HEX_DIGITS rather than formatting each byte, so the output always uses the same lowercase table the directory uses. I'm also adding a strict check for any name before it becomes a path. It accepts exactly 64 characters, each from 0–9 or a–f, so uppercase letters, dots, slashes and any other length are all rejected.

Tests should check three things. First, hashing a known input such as an empty array matches the standard SHA-256 vector. Second, the hash output always passes the check. Third, lengths of 63 and 65, uppercase hex, and names with path characters all fail.